The dialog fragment code needs tidying. In the base dialog, the way the attached activity is obtained as a callback carries a redundant cast, and its comment puts the activity requirement in the wrong place. Sibling dialogs still use magic numbers, a hard-coded store link and misleading names. None of this should change behaviour.

Right now getCallbackFragments takes the result of getBaseActivity() and casts it to DialogFragmentCallback. The doc comment says this cast is the unchecked one, so the activity must implement DialogFragmentCallback. I think the real unchecked cast sits inside getBaseActivity, which probably turns getActivity() into a BaseActivity. If BaseActivity already implements DialogFragmentCallback, the second cast adds nothing. So I'll assign getBaseActivity() directly and let the compiler confirm that the types match. I'll also reword the comment to say the attached activity must be a BaseActivity. When no activity is attached, getBaseActivity probably returns null as before, so the null-versus-list logic stays the same.

The same cleanup goes across the other dialogs. I'll rename parameters that carry a field-style m prefix, such as mFileList and mImagePath. I'll fix names that say the wrong thing, like view for a page, imageSize for a width, and colorDialog for the action dialog. I'll drop needless Integer.valueOf boxing and replace the -1 shape id, the text size 1 and the market URL with shared constants. A test should check three cases: getCallbackFragments returns null when there is no callback at all, it includes the activity when one is attached, and the existing dialogs keep their current results.